Nothing checks the profile page's "redeem" entry from start to finish. When a logged-out user taps it, they should be sent to log in first. After logging in, the redeem web page should open. If they finish redeeming with OK, the main screen should switch to the bookstore tab. If they cancel, the profile should stay put. The flow crosses login, a web page and tab switching, so it can break quietly and needs coverage.

The existing profile tests open the profile tab on MainActivity, click an entry, and read the next started activity through the Robolectric shadow. That covers where a tap leads. It says nothing about what happens after the launched page returns a result. The redeem entry, rl_exchange, is the one whose result matters: its outcome decides which tab the main screen shows. The whole path also sits behind login.

I want to avoid driving NewLoginActivity itself. Instead I check that it is the first thing launched. Then I fake a successful login by setting LoginConfig's login type, uin and ywKey, and call main.mLoginNextTask.onStatusChanged(1) directly. That should resume the pending action and launch WebBrowserForContents. I need to confirm mLoginNextTask can be reached from the test package and that status 1 means success. For the result I use shadowOf(main).receiveResult with the same redeem intent, so the request code matches whatever MainActivity probably registered for it.

The order matters. I send RESULT_CANCELED first and assert that the "profilePage" fragment is not hidden. Then I send RESULT_OK and assert that the profile is hidden and the "feedGoogleCard" bookstore fragment is shown. Testing cancel first makes sure a cancel doesn't already switch tabs. The fragment tags need checking against MainActivity. The test needs new imports for Activity, assertTrue and assertFalse.